Confirmation prompts across the client check the result of MessageDialog.inquiry against a bare literal 1 to mean "the user pressed OK". The meaning is unstated, and the check is repeated in many places. Every caller should test against a named OK result from MessageDialog, so the intent is clear and the value lives in one place.

In ISCSIPortInformationPanel's apply check, there are two confirmations. The first is the plain inquiry with the ISCSI_CH_INQUIRY text. The second is the three-argument inquiry with ISCSI_ON and a trailing 1. Each returns "PARAMPANEL_APPLY_CANCELED" unless the result equals 1. That literal is a magic number copied across some twenty classes, and several comments even say "any answer other than 1". I'm changing every inquiry caller together to compare against MessageDialog.OK_STATUS. Otherwise the codebase ends up with a mix of the literal and the constant.

OK_STATUS has to equal 1, or every confirmation starts cancelling. That is the one thing to verify. The trailing 1 passed into the second inquiry call is a separate argument whose meaning is unclear, so I'm leaving it alone. Comments that still say "other than 1" probably deserve a later look. A test should confirm that OK still proceeds and that Cancel or close still returns the cancel key.